The MQTT message callback in the application class names its topic parameter `p`. That single letter hides that the method parses an MQTT topic string such as "gw1/switch/abc/rsp". It makes the device-code and gwid extraction hard to follow and easy to get wrong on later edits. Please give the parameter a descriptive name, and keep parsing, filtering and queueing behaviour exactly as it is now.

`setMessage` receives a topic and a JSON payload. It returns early on a null message. It only acts when the first argument contains "switch/" and either "/rsp" or "/app". It cuts the device code between "switch/" (offset 7) and whichever suffix applies, with "/rsp" taking precedence. It takes the gwid from everything before the first "/". It also stores the string as the message's topic. The argument is named `p`, so every `indexOf` and `substring` reads as opaque arithmetic on an unnamed string. The surrounding comments already call it a topic, and the value is passed to `setTopic`.

The fix is a pure rename of `p` to `topic` everywhere it appears in this method. I considered also pulling the suffix offsets into named constants or a small parser, since the literal 7 invites that. I'm leaving it alone, because the comment already explains 7 as the length of "switch/" and the request is a readability fix with no behaviour change. Renaming a parameter of an overridden interface method doesn't affect the `IGetMessageCallBack` contract, because Java overrides match on types, not names. No callers need changes.

Edge cases stay exactly as they are. A null cmd still returns early. A "device" code still becomes a fresh GUID. The queue is still notified under `receiveQueue`'s lock. I need to catch every occurrence, especially inside the nested `indexOf` that chooses between "/rsp" and "/app", so that no stale `p` is left to break compilation. A test should check that "gw1/switch/abc/rsp" still yields device code "abc", gwid "gw1" and the full topic. It should also check that a topic with both "/rsp" and "/app" still cuts at "/rsp".